The dialog code in the creations screen uses numbered names left over from copy-paste. The builder that offers to remove the older unsupported "Photo Video Maker" package is called `builder1`, even though it is the only builder in that block. I want the local names to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `MyCreationActivity`, a delayed `Handler` post runs on the UI thread and checks with `Constant.appInstalledOrNot` whether the old package is installed. If it is, the code builds an `AlertDialog` with a title, a message, an "Uninstall" negative button and a "Cancel" positive button, then shows it. The builder is named `builder1`. There is no `builder` next to it, so the suffix carries no meaning and only suggests a sibling that does not exist. I'm renaming it to `builder` at its declaration and at every use: the title, the message, both buttons and `show()`. The title and message strings, the uninstall lambda and the dismissal stay untouched.

I'm applying the same cleanup in `ShowVideoActivity`. There, `dialog1` becomes `dialog` in the error dialog's lambdas, and the details dialog's `builder1`, `dialogView1` and `b1` get descriptive names. Java lambda parameters cannot shadow an enclosing local, so before using `dialog` as a parameter name there I still need to check that no local `dialog` is in scope at that point. This is a rename only, so no new test is needed. The code must still compile, and the uninstall prompt should still appear and behave as before when the old package is present.